This file imports several Compose and Kotlin types, among them Composer, ScopeUpdateScope, Unit, BoxScope, the keyboard action and option types, Modifier and CornerBasedShape, from short package names that do not match where those types live. They should come from their real androidx.compose and kotlin packages, as the other screen files already do, so the file resolves against the real libraries and reads consistently.

The file now imports Composer and ScopeUpdateScope from runtime, Unit from core, BoxScope from layout, the three keyboard types from keyboard, Modifier from ui and CornerBasedShape from shape. Those packages don't match the library's real packages, so the references probably won't resolve against the actual Compose and Kotlin artifacts. The sibling files are already being moved onto the androidx.compose.* names and kotlin.Unit, so this file should match them. The fix is to point those specific imports at androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.foundation.text, androidx.compose.ui and androidx.compose.foundation.shape, plus kotlin.Unit.

I'm deliberately leaving imports alone where the right target isn't clear. ComposeTracing stays in runtime, PaddingValuesImpl and SizeKt stay in layout, Alignment stays in ui, and the functions.Function types stay unchanged. Changing those on a guess risks breaking something. Since only the import targets change, the file body should need no edits if the simple names are the same. The real check is that the file compiles against the real libraries with no unresolved or ambiguous names. I still need to check that nothing else in the file declares or imports a clashing Unit or Modifier.